The English word course screen still gets its day formatter from the old EnglishWordDatabase class. Word-study data access is being consolidated into a single word DAO, and other callers such as the EnglishWord helper are moving to it. This screen should follow. It compares today's date with the plan's end date in three places: when deciding whether to reset an expired plan, in the can-start-today check, and when closing the page after a plan has ended. All three should take the shared formatter from the new data-access class, so this screen no longer depends on the retiring database class.

Today the activity imports EnglishWordDatabase only to reach its static DAY_FORMAT. It formats new Date() and learnInfo.planEndDate with that formatter, then parses both strings back with the "yyyyMMdd" pattern through TimeUtil.parseTime and passes them to TimeUtil.daysBetween. I find this in three spots: the plan-reset branch, canStartToday() (guarded by learnInfo != null and totalNum >= learnInfo.learnNum), and the close-page branch further down. The activity touches the database class nowhere else.

The need comes from the data-access move. EnglishWord now holds an EnglishWordDao, obtained through EnglishWordDao.getInstance(context, "userinfo.db", dbkey), and it formats dates through dateFormat on that object. If this activity keeps pointing at EnglishWordDatabase, the old class cannot be retired. I plan to switch the import to com.garrora.melrinia.db.dao.EnglishWordDao and reference EnglishWordDao.dateFormat in all three spots. That requires dateFormat to be static on the DAO. EnglishWord reaches it through an instance, which compiles either way, so the DAO still needs a look to confirm it is static. Referencing it statically avoids pulling a DAO instance into the activity just to format a date.

The main risk is the pattern. The string output of dateFormat is fed straight into parseTime with "yyyyMMdd". If the DAO's formatter uses any other pattern, parsing breaks or produces the wrong day, and daysBetween gives wrong results. I need to confirm that dateFormat uses exactly that pattern, as DAY_FORMAT presumably did. A shared SimpleDateFormat is also not thread-safe. These calls look like they run on the UI thread, but I can't rule out other threads using the same static formatter, so that still needs checking. I also have to make sure nothing else in the project still uses EnglishWordDatabase.DAY_FORMAT.

For tests, I would pin down the day count between today and planEndDate through the new formatter: an end date in the past, today, and tomorrow. canStartToday() should return the same results as before for each of those cases.